The backup permission and intent constants have vague, position-based names such as PERMISSION_PRIMARY, PERMISSION_FALLBACK and ACTION_FIRST through ACTION_FOURTH. Nobody can tell which permission or broadcast each one means. The backup code should refer to these values by names that say what they are, so it can be read and maintained.

Today resolveBackupAction checks whether PERMISSION_PRIMARY is granted. If it is not, it returns PERMISSION_FALLBACK straight away. If it is, the action's permission depends on the intent: the four opaque ACTION_FIRST through ACTION_FOURTH actions map to PERMISSION_SECONDARY, and every other action maps to PERMISSION_PRIMARY. Nothing in those names says that the primary one is the backup action permission and the secondary one is the backup data permission. Nor does it say that the four actions are the start-activity, room-list, export and restore responses. I want to rename the references rather than restructure the function, so its control flow, including the early return, stays as it is.

This is not local. BackupRestoreReceiver, ExternalBackupIntentHelper, PermissionHelperApi29 and PermissionUtils all read the same constants, so they need the same descriptive names in one place. PermissionUtils' extraMainPermission also becomes the backup action permission. The fallback gets its own name, probably because it duplicates the data permission value, and I still need to confirm that. A test should check that each renamed constant holds exactly the same string as before. It should also check that resolveBackupAction returns the same permission for each of the four response actions, for another action, and when the permission is not granted.